Tracking-field lookups for banner and brand models currently go through two different helpers. Some classes, like OutletBrandList and GiftBanner, call AttnTrackingHelper. Others, like Brand, MapInfo, BanrInfo, HomeMain and SpecialBanner, call AttnFields with short method names such as attnDivCd. Every model should use one helper with getter-style names that match the overridden methods, so the tracking code reads the same everywhere and is simpler to maintain.

OutletBrandList extends Brand and implements TabItemData. Each of its attention-tracking overrides (getAttnDivCd, getInfloSiteNo, getAttnDivDtlCd, getAttnTgtIdnfNo1, getAttnTgtIdnfNo2, getUItemIdAndSaleStrNo, getNeedAdultCertification) passes `this` to a static method on AttnTrackingHelper. GiftBanner does the same. Brand and the other BannerList subclasses instead call AttnFields, with names that drop the "get" prefix. This leaves two parallel helpers doing the same job under different names.

I am settling on AttnFields as the single helper, with its static methods renamed to match the getters, for example AttnFields.getAttnDivCd. Keeping AttnTrackingHelper and pointing everything at it is the other option. I prefer AttnFields because more classes already use it. In this file the change is only the import and the class name at each call. The method names already match the new form, so the bodies stay one-line delegations. The @Nullable annotations stay on all of these getters except getNeedAdultCertification, which keeps none.

I also need to change every other caller of either helper: GiftBanner, Brand, MapInfo, BanrInfo, HomeMain, SpecialBanner, and probably more. I still need to check whether anything else references AttnTrackingHelper before it can go. A test should pin down that each getter on OutletBrandList returns the same values as before, including nulls, so that swapping the helper changes no tracking output.